The date and number cell editors each carry their own copy of the same strict parsing logic: parse the whole text, allow trailing blanks, reject leftover characters. Keep one shared implementation so both editors behave identically and future fixes apply in one place.

Today DateCellEditor and NumberCellEditor each build a ParsePosition and call their format's parse. They throw a ParseException when the result is null or when anything but blanks remains after pos.getIndex(). The error offset is the error index if one is set, otherwise the stop index. Apart from the type and the word in the message ("date" vs "number"), the two blocks are identical. Both editors extend ObjectCellEditor, so I'll put a static helper there that takes a Format, the text and a noun for the message. Because it works on Format, it has to call parseObject(text, pos) and return Object. Callers then cast to Date or Number, which matches the types DateFormat and NumberFormat return.

Then I drop the ParsePosition imports from both subclasses. The NumberCellEditor fallback for a null format stays as it is. Tests should check the following for both editors:
- trailing spaces are accepted;
- trailing garbage is rejected;
- the message reads "Unparseable date/number: \"…\"";
- the error offset matches the old behaviour.